When a playlist's play button is pressed while the player is already positioned on a later item, playback continues from that later item and not from the playlist's first item. Pressing play on a playlist should always start at its first item, which is what users expect.

Playing a playlist appears to reuse the player's current position. So if the player was seeked to a later item beforehand, "Play playlist" probably resumes there and does not start from the top. The fix belongs in the code that handles the play-playlist action, probably in the player view model. It should explicitly start at index 0, position 0, instead of keeping whatever index the player already holds. I still need to check whether the same playlist being already loaded takes a shortcut that skips the reset, because that is the likely path for this bug.

In PlaylistsTest I want a regression check that fails today. It seeks playerModel.player to item 1 and then clicks the first "Play playlist" button. It then asserts that the MediaItem emitted on playerEvents has itemId "Rain.wav". After that it returns to the Playlists tab, so the existing step that plays the second playlist still works.